After a saved tour has been loaded, starting a quick race from the menu and finishing it changes the saved tour as if the race were one of its stages. A quick race should leave the saved tour exactly as it was, so a player can resume it later.

Loading a tour probably stores its state in the static Midlet.levelData. When the player then goes back and starts a quick race, startGame only clears inMenu and calls startLevel. Nothing resets levelData, so the end-of-race handling still sees the tour's data and seems to record the quick race as a tour stage, advancing moves and saving. I'll clear levelData to null in startGame so a quick race starts with no tour attached. That fixes it where the tour state leaks in. The other choice is to check the game mode in every place that reads levelData, which spreads the fix around. I still need to confirm that startLevel and the race code accept a null levelData on the quick-race path.

The test first creates and saves a three-stage tour. It restarts the game, loads the tour from the menu, and backs out with the main menu on entry 1. It then starts a quick race, unpauses it and sets the player's energy to 0 to end the race. It checks that the menu returns to entry 2 and that the reloaded TourState still has moves at 0.